The random display tick on the macchinarius block, which spawns six smoke particles around it on each call, is hard to read and does needless work. It reads the client player on every call but never uses it, copies the world, coordinates and random source into parameter-style aliases, and uses opaque names such as d0 to d4 for the particle coordinates and offsets. The same pattern appears in other generated blocks and mobs. The method should be easier to follow and should drop the unused lookup and its import, while the particles spawn exactly as they do now.

Today func_180655_c fetches Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local that nothing reads. It then aliases world, x, y, z and rand as par1World, par2 to par4 and par5Random, and builds each particle from d0, d1, d2 plus the constants d3 and d4. None of the aliases adds meaning, and the numbered doubles hide which value is the X offset and which is the Y offset. The existing comments already explain the ranges, but they are hard to match to the code.

I want a rename-and-delete cleanup, not a rewrite. I use the method parameters directly and name the locals particleX, particleY, particleZ, offsetX and offsetY, matching how I am tidying the other particle methods. I could fold the two offsets into the coordinate expressions, but keeping them as named locals keeps each argument to func_175688_a readable and keeps the arithmetic the same, so the existing comments stay accurate. I am not touching the Y spread, the 0.5F and 0.7F bases or the loop count here. This task is about readability, and changing where particles land is a separate decision.

The detail that matters is the order of random draws. rand.nextFloat() has to be called for X, then Y, then Z, once each per iteration, as it is now. Otherwise the same seed would produce different positions. The float literals and the double multipliers also have to stay as they are, so the mixed float and double promotion gives the same values. Once the player lookup is gone, the EntityPlayerSP import is no longer needed. The Minecraft import stays, and it probably still has users elsewhere in the file; that needs a check so no unused import is left behind.

A useful test calls the method with a seeded Random and a world that records calls to func_175688_a. It should check that there are six SMOKE_NORMAL calls, that each position equals the old formula for the same seed, and that all velocities are zero. It should also check that the method does not touch the client player.